Particle effects are requested throughout the game with bare numbers such as 3, 13 or 19 passed to the particle effect manager. A reader can't tell which effect a call plays, and a wrong number goes unnoticed. Each call should say by name which effect it wants.

In SamuraiSheep, when the sheep meets a ninja, the code plays the stab sound and calls ParticleEffectManager.effectAt(3, ...) twice. The first call is at the ninja's old spot. The second is after the ninja moves one radius behind the sheep. Nothing in the call says that 3 is the ninja smoke bomb. The same number appears in several places in NinjaSheep, and other classes use 2, 6–9, 13–17 and 19 the same way. The cause is that effects are indexed by plain ints with no names attached.

I'll give the manager named constants such as NINJA_SMOKE_BOMB, ICE_BURST, NAPALM and SHURIKEN. Their values have to equal the current indices, so every caller gets exactly the effect it gets now. I'm keeping the int-based effectAt and effectOn signatures instead of switching to an enum, which keeps the change mechanical and small. Every call site needs the swap, including Ice, Firework, Shuriken, Napalm, RocketSheep, VikingSheep and the sheep effects. A quick check is that each constant matches its old number and that both SamuraiSheep calls still play the smoke bomb.